When an owner taps a commenter's avatar in the comment list, nothing useful happens, because the app launches an intent with no destination. Owners should land on the commenting driver's profile page for that user. Tapping the avatar as a non-owner should still do nothing.

Right now the avatar click listener in `CommentAdapter` builds an empty `Intent`. When `isOwner` is true it sets `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity`. With no component or action set, that launch has nowhere to go, so the owner's tap fails instead of opening anything. The fix is to point the intent at `DriverInfoActivity` using `mContext`. I also need to pass the commenter's id from `model.getUser_id()` under the extra key "user_id", so the profile screen knows which driver to show. The existing flag stays because `mContext` may not be an Activity.

I keep the `isOwner` gate as it is, so non-owners still get a no-op tap. I also fix the outdated comment. I should check that `DriverInfoActivity` actually reads "user_id" and expects the same type that `getUser_id()` returns. A test should tap the avatar as an owner and confirm the started intent targets that activity and carries the right user id. A second case should confirm that nothing starts when `isOwner` is false.